The order screens' view states describe the same ideas under different names. The auth failure, the general error, the loading flag, the empty flag, the loaded payload and the pending navigation target are each called something different depending on whether you are in active orders, customer orders, merchant orders or merchant order details. That makes the screens hard to read side by side and easy to wire up wrongly. I want one shared vocabulary for these fields across all order view states, with every screen and view model using it. Nothing users see or do should change.

Right now ActiveOrdersViewModel writes `authenticationError`, `uiError`, `hasOrders` and `selectedOrderId` into its state. OrdersCustomerViewModel uses `authError`, `uiError`, `showEmptyState`, `isInitialLoading` and `orderId`, and passes `dataList` to `appendData`. OrdersMerchantViewModel keeps its payload in `orders` and also uses `authError` and `uiError`. OrdersDetailsMerchantViewModel has `isValid`, and it builds `UiUpdateStatus` with a `status` argument. These are the same concepts under several names. I'll settle on one set of names: `authException`, `error`, `isLoading`, `isEmpty`, `data` and `navigateToOrderDetails`. Where the intent is UI-specific I'll use a name that says what the UI does, like `showActiveOrdersLayout`, `isSubmitButtonEnabled` and `newOrderStatusId`. ActiveOrdersViewModel also calls `session.isLoggedIn()` as a function. In this pass it should be read as the property `session.isLoggedIn`, and I still need to confirm the session type exposes it that way.

I considered keeping the old fields and adding aliases, but Kotlin data class `copy` parameters can't be aliased cleanly. Half-migrated names would defeat the point. A plain rename of the state classes and every reader and writer in one go is simpler. Behaviour must stay identical. The error branch still puts the message in `authException` when the error is an `AuthenticationException` and in `error` otherwise, with a null message becoming an empty string. Success still clears both error fields and sets `isLoading` to false. `dismissError` still clears only the two error fields and leaves `data` and `isLoading` alone.

Beyond the view models, the state classes themselves, the composables or fragments that read these fields, and any `appendData(dataList = ...)` call sites elsewhere need updating. Named arguments will break at compile time, which is useful. Positional callers won't, so those need a look. The navigation fields keep their one-shot semantics: clicking sets `navigateToOrderDetails` to the order id, and the handled event resets it to null.

Tests should pin down the outcomes, not the names. An auth failure populates only `authException`, and any other failure only `error`. A success nulls both. `dismissError` preserves `data` and `isLoading`. `showActiveOrdersLayout` follows whether the filtered list is non-empty. In customer orders, `isEmpty` is true only when both the new page and the existing list are empty.